The configurer for the Json that reads the stored connected MAC addresses is typed against `d_2` from `json.primitive`, an unclear name that doesn't say it is the kotlinx serialization Json builder. It should use the real, readable kotlinx builder type, so the code is clear and matches the rest of the project.

Today `IxtaTraLocalDataSourceConnectedMacAddressesJsonConfigurer` is a `(d_2) -> Unit`. It sets `ignoreUnknownKeys = true` on whatever builder it is given. That property is exactly what kotlinx's `JsonBuilder` exposes, so `d_2` is very probably that builder under an opaque name. The same cleanup is going through sibling files: the debug `JsonBuilderConfiguration`, `b_2` becoming `JsonElement`, and `h_2` becoming Otto's `Subscribe`. I'll import `kotlinx.serialization.json.JsonBuilder` and use it in both the function type and the `invoke` parameter. The body stays as it is.

I could add a typealias to keep `d_2` around, but that would keep the opaque name alive. Callers that pass this object to `Json { }` or `Json(builderAction = ...)` should then type-check directly. Any remaining `json.primitive.d_2` references probably still need a look, as does whether that package can go. A small test can pin the behaviour: build a Json with this configurer and decode a payload that has an extra field without an error.